ClockInViewModel no longer compiles. The shared result type now exposes its payload as a property instead of a getter method. The shared view model's selected location is now assigned directly rather than through a setter. Clock-in should keep working exactly as before against these updated APIs.

ClockInViewModel reads the configuration with getConfigurationUseCase.invoke().getDataOrNull(). In clockIn() it calls sharedViewModel.setSelectedLocation(location). DomainResult now declares an abstract dataOrNull property in place of getDataOrNull(). The other view models now assign selectedLocation and callbackFragmentId on the shared view models, which probably means the shared view model now exposes selectedLocation as a plain var. So the fix here is to read .dataOrNull and assign sharedViewModel.selectedLocation = location.

Behaviour should not change. An Error result still yields a null configuration. The clock-in flow still does nothing until a location is chosen. After that it still picks between the manual date/time step and attestation as before. Other callers of getDataOrNull or the old setters elsewhere in the project still need a look. A test should check two things: that the selected location reaches the shared view model on clockIn(), and that a failed configuration fetch leaves configuration null.